The history list adapter is hard to read and review. Its bind, selection and view-lookup code is full of throwaway locals with meaningless names such as n10, bl2, string2 and function12, and it uses raw 0 and 8 for view visibility, relying on a comment to explain them. Please clean up the adapter so the code says what it does: meaningful names, no pointless intermediate variables, and the proper visibility constants. Row display, selection behaviour, the selection-count callback and the missing-view error must all work exactly as they do today.

Right now onBindViewHolder takes its position as n10 and copies each history field other than displaySrcLanguage into two locals before handing it to a TextView. It then computes the checkbox and favourite-icon visibility into n11 and n12 as 0 or 8, and picks the checkbox and favourite drawables through n13 and n14, with extra aliases of binding.checkbox and binding.ivFavorite along the way. None of these locals is used twice. They only hide which value lands in which view, so I want each setter to read straight from the item: displayTarLanguage to tvLangTo, sourceText to textFrom, translateText to textTo.

For visibility I want to use View.VISIBLE and View.GONE. The existing comment already says 0 is VISIBLE and 8 is GONE, so the constants give the same values and make that comment unnecessary. I will keep a shorter one saying the checkbox shows only in selection mode and the favourite icon only outside it. The drawable choices stay as they are: ic_checked_studio or ic_unchecked_studio depending on isSelect, and ic_favorite or ic_none_favorite depending on favouriteStatus. I am not touching the click and long-click listener wiring, because changing it is a behaviour question and not part of a readability pass.

In createBinding, n10 holds whichever id is being looked up, so the exception reports the first view that was missing. Naming it missingId says exactly that. The three-line build-and-throw at the end can become a single throw with the same message, "Missing required view with ID: " followed by the resource name. The nested null checks are clumsy, but flattening them into early returns would change the structure the comment describes. I am leaving that nesting for now and changing only names and the tail.

In setSelectionMode, renaming bl2 to selectionMode makes the parameter shadow the field. The assignment has to stay as this.selectionMode = selectionMode, and I need to check that carefully. The loop can iterate this.items directly and test historyItem.isSelect inline. It still clears every selected flag, resets selectedCount to 0 and calls notifyDataSetChanged. toggleSelection currently declares bl4 and n10 only to write selectedCount += -1 or += 1 in a roundabout way. Plain -= 1 and += 1 do the same arithmetic. The callback local becomes onSelectionCountChanged. It is still null-checked and invoked with the updated count, now autoboxed at the call instead of through n11. The row refresh via notifyItemChanged on the holder's adapter position stays.

Every signature keeps its types. Only parameter names change, so callers should not need edits. I will still search for anything that calls these methods reflectively or relies on the old names, which is probably nothing. Neighbouring classes are getting the same kind of renaming, so the style should match theirs.

Since this is meant to change no behaviour, tests should pin down the current contract. Binding a row in selection mode should show the checkbox and hide the favourite icon, and outside selection mode the reverse. The checkbox and favourite drawables should follow isSelect and favouriteStatus. setSelectionMode(true) and setSelectionMode(false) should both clear all selections and leave the count at 0. toggleSelection should move the count by exactly one in each direction and pass the new count to the listener when one is set, and should not fail when none is set. When createBinding meets a layout missing a view, the NullPointerException should name the first missing id in lookup order.